The comment above the screen-size calculation in the notification settings screen, and its counterpart in the edge view, describe the navigation-bar condition backwards. Anyone maintaining the frame sizing is misled about when full-panel real metrics are used. The comments should match what the code does.

The code checks `GlanceUtils.hasNavigationBar(getApplicationContext())` and, when it returns true, calls `display.getRealMetrics`. So real metrics covering the whole panel, navigation bar included, are used exactly when a bar is present. The comment above it says the opposite: it ties real metrics to having no navigation bar, and it claims the frame follows the visible edge. The example numbers still hold. A 1080x2340 panel with a 126 px bar gives 1080x2214 from `getMetrics` in portrait. Because the code takes real metrics in that case, the frame follows the full panel, not the app area.

I'm fixing the comment rather than the condition. The behaviour of sizing to the whole panel when a bar exists is probably intentional for drawing an edge frame, and flipping the branch would change layout on devices with a navigation bar. The same backwards wording sits in `EdgeView`, where real metrics are said to be used only when no bar is present, so that comment needs the same correction. Nothing executable changes, so no test is needed.